The data-binding implementation classes register their id-found views through `R.ViewIds.*`, and that does not resolve to the standard Android id constants. Those views should be registered by their real resource ids, so that `mapBindings` fills the intended slots and the binding classes compile.

Each binding impl builds a static `sViewsWithIds` SparseIntArray that maps a view id to a slot in the bindings array. Here that is `backgroundImageView` to 5, `aliveView` to 6 and `titleImageView` to 7, after the tagged slots 0 to 4. The keys come from `R.ViewIds`, an unclear name. The generated `R` class exposes view ids under `R.id`, and the gift sign-in binding already uses `com.beizi.ad.R.id.line1`. So `R.ViewIds` probably doesn't resolve, or at least doesn't match the ids the layout inflater assigns. If the lookup fails, these slots stay null.

The fix is to switch each key to `R.id.<name>` and keep the slot numbers and names as they are. This has to happen across every binding impl that uses the pattern, since they fail the same way. I should grep for any remaining `R.ViewIds` references. A test should inflate a layout such as this one and check that `backgroundImageView`, `aliveView` and `titleImageView` bind as non-null fields.